Image loading in the VIP payment screen, and in other screens such as the pay order, pay money, video and call views, goes through the project's own ImageLoader wrapper. We want these screens to call Glide directly, so image loading is consistent and the wrapper no longer sits in these call paths.

Today VipPayActivity loads the VIP image through ImageLoader.with(this).load(vipPrices.url), with high priority, the default_img placeholder, and ivVipimg as the target. The builder chain (priority, placeholder, into) is already Glide's, and Priority comes from the Glide package. So the wrapper probably only adds an entry point. The fix is to call Glide.with(this) directly, keep the same chain, swap the import, and drop the unnamed.ImageLoader import. Rewriting the call with different options would change behaviour, so I keep every chained option exactly as it is.

The same swap has to happen at every other call site: PayOrderInfoActivity, PayMoneyActivity, VideoImage, VideoPlayer2, BoxMenuAdapter, CallAudioCenterView, LiveManagerRemoveListFragment, SetMemoNameDialog, and any others. In each one I keep the existing chain, including asBitmap, skipMemoryCache, the DiskCacheStrategy values, error and dontAnimate. Whether ImageLoader can be deleted still needs a look for remaining callers. A check should confirm the VIP image still shows default_img while loading and then the remote image.